The repository classes declare their return types with an unclear type, h_2, imported from io.reactivex. That makes the signatures hard to read and inconsistent with the rest of the RxJava code. The follower and following methods should return plain RxJava Observables under the standard names.

AttentionRepository imports io.reactivex.h_2 and uses it as the return type of getFollowers and getFollowing. Both methods just pass on whatever apiService.getFansList or getAttentionList returns, built from buildPageParams. h_2 is an unclear name for what is probably RxJava's Observable, so the signatures say nothing to a reader. I'm switching the import to io.reactivex.Observable and updating both return types. The bodies and the paging parameters stay as they are.

This only works if the HomeApi endpoint methods also return Observable. Otherwise the return statements won't compile, so the endpoint interface needs checking along with the other repositories and view models that use h_2. In one of those, the static h_2.b combining call becomes Observable.zip. I'm not adding a typealias or wrapper, because the standard type is simpler. A compile of the whole module is the real check, and a test could confirm that getFollowers and getFollowing still call their endpoints with the same page params.